In the appointment job tests, the "mine" tab's order entry (stb_dd) and favourites entry (stb_collect) are opened with a bare performClick. The community tests open the same order entry differently. These entries should be pressed the same way in every test, so that the next activity opens reliably.

Right now AppointmentJobsTest switches the bottom navigation to R.id.mine and runs the loop for a while (1500 ms before the orders entry, 1000 ms before the favourites entry). It then calls performClick directly on stb_dd or stb_collect and expects AppRun.next to return YpBillActivity or CollectActivity. CommunityJobsTest opens the same orders entry through AppRun.tap instead. So the two test classes open one screen in two ways. A raw performClick probably skips whatever handling these custom settings-bar rows need before their click opens the next activity.

I'll call the shared AccountJobsTest.press helper at both sites and at the community site. That gives all three one path, instead of patching each test separately. Whether press waits for the view or scrolls it into view still needs a look. The tests should still pin down that the expected activity opens and that the orders list shows the server's order.